Snoozing an alarm shows a snooze notification, but it disappears as soon as the alarm screen closes, so the user loses the reminder that a snooze is pending. Also, if the cancel-notification broadcast arrives when no alarm is playing (for example after the app restarts), it crashes instead of doing nothing. Both should behave sensibly.

Right now Note cancels the alarm notification in onPause, onStop and onDestroy. Snooze calls notifyCancel, posts the snooze notification under the alarm's id and then calls finish(). The lifecycle callbacks that follow cancel that notification again, so it never outlives the screen. My fix is a flag on the activity that snooze sets just before posting. The three callbacks skip notifyCancel while it is set. I prefer this to reposting the notification later or moving the cancel elsewhere, because the cancel still matters for every other way the note closes. Separately, CancelNotification writes Play.Active.Passed unconditionally. With no active play, as after a process restart, that throws, so I guard it with a null check.

In FireTest, after the note is paused, stopped and destroyed, I'll assert that notification 10007 still exists. I'll also add a case that sets Play.Active to null, sends the CancelNotification broadcast, idles the main looper and checks that nothing throws and Play.Active stays null. I'm also rewording the setup comment about clip descriptors left open.